The `SQLiteDatabase` parameter of `DBAdapter.insertEntry` is called `ok`. The name says nothing about what the argument is, so the method is harder to read and maintain. It should get a descriptive name. Callers and insert behaviour must stay exactly the same.

`insertEntry` takes a `SQLiteDatabase` named `ok`, plus the key and value lists. It builds `initialValues`, adds a `KEY_TIMESTAMP` entry, and calls `ok.replace(DATABASE_TABLE, null, initialValues)`. That call is an INSERT OR REPLACE and returns the row id, or -1 on failure. The name `ok` reads like a status flag, not a database handle, which is misleading next to `res`. Renaming it to `database` makes the call site read naturally. The same vague-naming cleanup is probably happening elsewhere, such as the `text11`…`text16` image views in the search screen.

This is a rename of a local parameter only, so the method signature keeps its types and callers are unaffected. I need to rename both the declaration and the single use in the `replace` call. I also need to check that nothing else in the method still refers to `ok`. No behaviour changes: the same table, the same values and the same return. A compile is the main check. A simple insert-then-query test confirming that the row id is returned and that a repeated id is overwritten would pin that down.